The PanelContent members referenced from ComposableSingletons2 have names that do not say what they render. The first lambda is built from requestPanelButton, and the others from sendRequestButton, closeButton and cancelTextButton. PanelContent is being renamed project-wide to descriptive names. This file must follow, or it stops compiling and no longer matches what each slot actually draws.

ComposableSingletons2's static block builds ComposableLambdaImpl instances, each with an int key, a content object and false. The first four come from PanelContent members, and the rest come from JewelScreenLambda. PanelContent is getting descriptive names across the project. Other holders already show the pattern: ComposableLambdaCache moves to spacer2Third and loadingFacilitiesCardContent, and ConfigItems moves to submitSongButtonContent and smallCancelTextButtonContent. This file's references will break once the old members are gone. The new names are coachingPanelButtonContent, sendRequestButtonContent, closeButtonContent and cancelTextButtonContent. These have to match whatever PanelContent now declares, and I still need to check that.

I only update the member references. The integer keys, the false flags, the panelContent local and the JewelScreenLambda entries stay exactly as they are. The keys identify the lambdas, so changing them would alter composition identity. I am not renaming the static fields themselves, because other code probably reads composableLambda1 through composableLambda8. The key check is a clean compile, plus confirming that each slot still renders the same button as before.